The edge rasterizer's fields and helpers are named for things they are not. The fill rule lives in `offsetX`, the stroke width in `offsetY`, the cap and join styles in `originX` and `originY`, and the dash pattern in `alphaTable`. `bounds` and `clipRect` hold each other's meaning. `activeCount` is really a capacity, and a local variable with the same name shadows it. Anyone setting up a fill or stroke has to read the comments to learn which field does what. I want the rasterizer and its callers to use names that say what each value means, with rendering output unchanged.

Right now the rasterizer is configured through public fields whose names are unrelated to their roles. In `scanEdges`, `offsetX == 2` selects even-odd filling, and otherwise spans follow winding sums. `offsetY` is passed to `initAlpha`, which shifts it by 7 and measures it through the matrix, giving a pen radius of half the width. `originX`, `originY` and `zoom` feed `stroker.mode`, `stroker.cornerType` and `stroker.scale`. `alphaTable` and `alphaLevel` become the stroker's dash pattern and dash offset. `rasterizer` is the caller's transform matrix, and `cellBuffer` is the 4x subpixel scale concatenated when `antialiased` is set. `firstRow` is the number of buckets, the scaled height plus one, not a row index.

The worst cases are `bounds` and `clipRect`. The node assigns the layer's dirty rect to `bounds` and its own measured bounds to `clipRect`, so each name describes the other field. The intersection test and the min/max are symmetric, so output is correct, but every reader gets misled. The same goes for `activeCount`. The field is the array's capacity, while `scanEdges` keeps the live count in a local of the same name and compares `activeCount == this.activeCount`. That comparison is correct but fragile: drop the `this.` and the test becomes trivially true. `resetActiveEdges2` has a suffix that seems to mean nothing, and since it prints "resetActiveEdges()", renaming it to that name keeps the log message accurate.

I could leave the names and add more comments, and the code already explains some of this in comments. But the fields are public and are set from the node code, where the comments are out of sight. Wrapping them in setters would be a larger API change than needed, and the node and tests write these fields directly. So I rename in place: the fill rule, stroke width, cap style, join style, miter limit, dash array, dash phase and transform fields, plus clip and shape bounds. `activeCapacity` replaces the capacity field, `bucketCount` replaces `firstRow`, and `subpixelScale` replaces `cellBuffer`. `initAlpha` becomes `computePenRadius`, and its parameters and locals are renamed to match.

Behaviour must not move at all. The shift amounts, the 65536 floor on dash lengths, the 512/768 shrink threshold, and the stroke path setting the fill rule to 1 all carry over as they are. In the clip computation the argument order stays as it is, since clip was already first. After the rename, the capacity check in `scanEdges` compares the local count with the field without needing `this.`, which removes the shadowing hazard.

Other code has to follow. The node class holds parallel misnamed fields (`foreground`, `background`, `priority`, `selected`, `pathPoints` and others). I rename those to fill paint, stroke paint, stroke width, antialias and matrix, so the inheritance walks read naturally. The layer's `clip` reference becomes `rasterizer`, and its `dirty` flag becomes `antialias`. The graph canvas and the renderer test set these fields and call `setLayout` and `setWidth`, so they need updating too. Other files that touch these names probably exist, and a project-wide search should find them before I build.

For testing, the existing renderer tests draw filled and stroked paths, with and without antialiasing, and compare pixel arrays. After the rename they should pass unchanged in meaning, using the new field names. One case is worth pinning down explicitly: setting the dash array on the layer's rasterizer and re-rasterizing a long line, which exercises the dash conversion path. Another is re-rasterizing the same marker to confirm that identical pixels come out, which covers the transform copy and the bucket clearing.